In the erase screen, the undo and redo buttons are swapped. Tapping undo steps forward through the edit history, and tapping redo steps back. Undo should go back to the previous erase or restore state and redo should step forward again, so users can reliably back out of a bad brush stroke.

In EraseView, undo() checks editHistory.canRedo() and calls editHistory.redo(). redo() does the opposite, checking canUndo() and calling undo(). The rest of each method is fine: when the returned bitmap is non-null, it becomes workBitmap and is stored as AppDirectories.placeholderBitmap. Only the history direction is crossed. The simplest fix is to have undo() call canUndo()/undo() and redo() call canRedo()/redo(). Swapping what the buttons are wired to in the toolbar would also work, but it would leave the view's public method names lying about what they do.

A null bitmap from the history must still leave workBitmap untouched. That can now happen on the undo path, since the snapshot loader returns null when a file cannot be decoded. A test should make two strokes, call undo() and check that the bitmap matches the state after the first stroke, then call redo() and check that it matches the second. It should also cover that undo() with an empty history changes nothing.